The navigation activity base class talks to the support library and the Calligraphy font library through short, unclear member names and by writing their internal fields directly. Examples are f().a(), c(), actionBar.c(…), drawerLayout.e and builder.d. It also imports BaseActivity from a package path that does not match where that class lives. This makes the class brittle and hard to read, and it does not build against the standard library APIs. It should use the libraries' public, named APIs. Drawer, action bar, fragment manager and custom-font behaviour must stay as they are for subclasses.

Right now NavigationActivity relies on the libraries' internals in several places. It requests the window feature through this.f().b(5) and fetches the action bar with this.f().a(). It sets navigation modes through actionBar.c(n) and overrides an unclear c() to return a non-null fragment manager. It syncs the toggle with drawerToggle.a() and hooks the toggle up by assigning drawerLayout.e. Calligraphy is set up by filling builder.d and builder.e by hand and passing the result to a static call whose name is unclear. The base context is wrapped with new a.a.a.a.c(newBase). The class also implements android.support.v7.a.h and exposes e() as the delegate getter. None of this reads as anything, and it only builds against a library whose members happen to carry those names.

The worst parts are where the class redoes library behaviour instead of calling it. onConfigurationChanged reads the toggle's d flag and, unless a custom indicator was set, reassigns its b_3 field before syncing. onOptionsItemSelected re-implements the home-button logic by hand. It checks the toggle's c flag, finds the start drawer, and closes it if it is visible, with an IllegalArgumentException if none is found, or opens it otherwise. ActionBarDrawerToggle already provides onConfigurationChanged and onOptionsItemSelected for this, so I'd rather delegate to them than keep a hand copy that can drift. Delegating keeps the existing contract: return true when the toggle handled the item, and otherwise fall through to the superclass.

So I'm moving to the named API throughout. That means supportRequestWindowFeature, getDelegate().getSupportActionBar(), setNavigationMode, syncState and getSupportFragmentManager. The class implements ActionBarDrawerToggle.DelegateProvider and exposes getDrawerToggleDelegate. On the font side it uses CalligraphyContextWrapper.wrap, CalligraphyConfig.initDefault with a Builder, and CalligraphyUtils.applyFontToTextView. The drawer listener list becomes List<DrawerLayout.DrawerListener> instead of the bare n type, so addDrawerListener and removeDrawerListener gain a readable signature. The BaseActivity import also moves to com.meldelia.levelup.ui.activity.

There are a few edge cases to weigh. The old code set the "font path set" flag only for a non-empty font name. Now I pass the name straight to setDefaultFontPath and trust it to treat an empty or null path as unset. That needs checking against the Calligraphy version we use, though hasCustomFont probably already guards this. Replacing the drawerLayout.e assignment with addDrawerListener means the toggle is added to the layout's listener list instead of overwriting a single field. If anything else on the layout sets a listener, the two now coexist rather than replacing each other. The getSupportFragmentManager override keeps its requireNonNull wrapper and stays final, so subclasses still get a non-null manager.

Other code has to move with this. RewardsActivity and RewardsActivityV2 use the same internal calls for tabs and the pager. HomeAsUpIndicatorDelegate implements the delegate interface and has to become ActionBarDrawerToggle.Delegate, with setActionBarUpIndicator and setActionBarDescription. NavigationDrawerToggle is constructed here with (this, this, drawerLayout) and is assigned to an ActionBarDrawerToggle field. It needs a look to confirm it extends the public toggle and that its constructor matches. Any subclass that called c() or e() must switch to the new names.

For tests, I want to pin down the following. In drawer mode, a home selection opens a closed drawer and closes an open one, and the method returns true. With the toggle absent, selection falls through to the superclass. A configuration change resyncs the indicator without losing a custom one. Drawer events still reach the toggle and the registered listeners. The toolbar title text views get the custom font. getSupportFragmentManager never returns null. Navigation modes 1 and 2 still set the matching action bar navigation mode.